The cover list adapter names its local `Video` variables `e` and `it`. These names say nothing about what the variable holds. In the bind path the same `e` is read for title, duration, hits and cover, and is then passed to three click listeners, so a reader has to keep checking what it is. The two dedup loops use `it`, which in Java reads like a leftover Kotlin lambda parameter. I want these locals to carry descriptive names, matching the naming cleanup going on in the cover loading classes, with no change in behaviour.

When the adapter binds a row, it takes the item at the given position, casts it to `Video` and stores it in a local called `e`. It then reads `e.title`, `e.duration` (with a leading "00:" dropped), `e.hits` and `e.cover`. It hands `e` to an `ActionClickListener` with code 4 and to two `SelectionClickListener`s with codes 0 and 1 for the play and buy views. Two later loops walk an iterator, cast each element to `Video` as `it`, and keep the element only if `seen.add(it.id)` returns true. One loop fills `unique` and the other fills `fresh`. Nothing is wrong at runtime. The problem is readability: `e` looks like an exception or an event, and `it` is a Kotlin idiom that means nothing in Java.

I'm going to rename all three to `video`. In the bind method it sits beside `title`, `duration`, `hits` and `description`, and `video` fits with those names. In the loops, `element` stays the raw `Object` that actually gets added, and `video` is its typed view that is only used for `id`. I also thought about removing the cast local and writing `((Video)element).id` inline. I decided against it because the bind method uses the typed value many times, and keeping the same shape in all three places keeps the code consistent. Renaming `element` instead would have muddied the difference between the object that gets added and the cast view of it.

For edge cases, I need to check that no other local in these scopes is already called `video`. Each dedup loop declares its own variable inside the loop body, so the two loops cannot collide. The other classes are getting the same treatment: the completion callback becomes `EvictOnCompletion`, `CoverFetcher` renames `client` to `loader`, and the `invoke` parameters become `scope` and `completion`. Any references to the old `RetryHandler` name elsewhere still need a look.

Since the change is a pure rename, the existing tests should cover it. They should confirm that the bind fills in the title, the trimmed duration, the hits text with " 人观看", and the content description. They should confirm that all three listeners receive the same `Video` instance. They should also confirm that both dedup paths still drop repeated ids while keeping the first occurrence.